The shared infrastructure has been reorganised. The logger now sits under the log package, the network client under net, and preference helpers under prefs. Network calls use Retrofit's Call type in place of the in-house HttpCall wrapper. The old preference accessors are replaced by type-generic ones. TaskRunnable still imports the old packages and calls the old typed preference methods, so it no longer compiles against the new layout and holds back the rest of the migration. It should build against the reorganised modules and keep the same behaviour: the same preference keys, defaults and trust-device request flow.

TaskRunnable pulls in Logger2, HttpCall, AcNetClient and PreferenceUtils from package paths that no longer hold those classes. In one branch it saves the Glide background cache path under a key built from "omoji_bg_glide_cache_path_" plus the title, using PreferenceUtils.putString. In another it reads the last agreement update time with PreferenceUtils.getLong, using a key of the argument plus "_last_agreement_updates_time" and a default of 0L. The trust-device branch holds the result of trustDeviceOperate in an HttpCall typed variable. Each of these now points at something that has moved or been renamed, so the class breaks the build.

The fix is mechanical. I repoint the imports to com.jalrovik.log, com.jalrovik.net and com.jalrovik.prefs, and change the call variable's declared type to retrofit2.Call. I switch the preference calls to the generic putPreference and getPreference that the other migrated view models already use. I do not add local shims or keep typed wrappers, because the other callers have moved to the generic API and one naming scheme keeps things consistent. Keys and defaults stay exactly as they are. The getPreference call for the update time passes a Long default, so the type is inferred from the default, as in ResaleDialogViewModel. I still need to check that unboxing into the primitive long behaves the same as before. The call object goes on to be executed through AcNetClient with the AcSourceInfo, and I should check that this execute path accepts a retrofit Call.

A test should store and read back the agreement-time key and confirm the 0L default on a fresh preferences store. It should also confirm that the Glide cache path lands under the same key string, so values saved before the migration are still found afterwards.